A user added without a password currently starts with their own user name as password, so they can log in as soon as they are created, before any password has been chosen for them. A user added this way should not be able to log in until a password is set through changePassword.

Today addUserAndGroup puts the user name into decoding, encodes it with Coding.convertToNewBase, and stores the result in the user/password table. The comment says it outright: the initial password is the user name. Anyone who knows the name can therefore log in with it until someone changes it. I want the stored value to be something nobody knows. The simplest way is a random value, a 130-bit BigInteger from SecureRandom rendered in base 32, which then goes through the same encoding and insert path. An empty or null password is tempting, but it might match an empty login attempt, or break the encoding or the column constraints. That is probably worth checking, and a random string sidesteps both.

changePassword must still work for such a user without the old password being known. I'll confirm that it doesn't check the previous value. The test should create a user with no password and check that the user exists. It should assert that logging in with the user name as password fails, then set a password through changePassword and assert that the new one is accepted.